The home screen's fixed block content calls its hero banner composable through an unclear helper, `ia.b`, which is imported from an unrelated ML Kit internal package. That hides what is being rendered. The call should go straight to the app's own hero banner block so readers and tools can follow it.

Right now `FixedBlockContent.invoke` casts the composer, computes the changed flags with `updateChangedFlags(1)`, and passes the visibility flag, items, secondary items, spacing, content, the selection callback, the footer, the composer and those flags to `ia.b`. That call needs an import from `com.google.android.gms.internal.mlkit_vision_internal_vkp`, which has nothing to do with home banners. The home screen's other Kotlin code is being pointed at `HeroBannerBlock` in this same package, so this lambda should call the same composable. I'll call it through its Kotlin file class, `HeroBannerBlockKt.HeroBannerBlock`, and drop the ML Kit import.

The argument order and the flags value must stay exactly as they are. Compose relies on the positional parameter order and the changed-flags integer. I should check that `HeroBannerBlock`'s parameter list matches those nine arguments in order. A test rendering the fixed block should show the same banner and fire the same selection callback as before.